The bitmap checks in WatchFaceTest — reading a pixel in the 480 px layout, comparing two frames over an area, and telling whether an area holds anything besides the background — are private to that class. A new test class for face taps needs the same checks on rendered frames. Copying them would leave two versions that could drift apart. The helpers should live somewhere every face test can reach, and they should keep the same meaning: coordinates scaled from a 480 px layout, areas given as {left, top, right, bottom}, and the background sampled left of the centre.

WatchFaceTest has three private static helpers. pixel scales an x/y in the 480 px layout to the bitmap's real size and reads that pixel. differ walks an area given as {left, top, right, bottom} and returns true at the first point where two bitmaps disagree. drawnIn samples the background at BACKGROUND_X, BACKGROUND_Y (40, 240) and returns true if any point in the area has a different colour. The tap test I'm writing renders through FaceHost too, and it needs exactly these three checks. Since they're private to one test class, I can't share them as they stand.

FaceHost is the natural home. Every face test already builds one to draw frames, and the helpers only take Bitmaps and int arrays, so they don't depend on any test's state. I'll make them public static on FaceHost and statically import pixel, differ and drawnIn in both test classes, so call sites don't change. I could make a separate utility class or a shared base test, but a base class would force an inheritance chain onto Robolectric tests, and FaceHost already holds the other drawing helpers.

The one dependency that ties drawnIn to WatchFaceTest is the BACKGROUND_X/BACKGROUND_Y constant. Once drawnIn moves, the 40, 240 sample point goes with it as a literal in FaceHost, and I'll document it as "left of the centre". I'll also drop the constant from WatchFaceTest and write 40, 240 directly in the three assertions that check the background colour: ambient, interactive and the preset colour. That keeps those assertions reading from the same point drawnIn uses. The 480 scaling stays as it was. The new tap test builds its host at 454, which pixel maps down by integer division, so areas near the edges still land inside the bitmap. drawnIn still assumes that the point at 40, 240 shows the background. Any future layout that draws there would break it quietly, so the doc comment should state that assumption.

This is a pure move, so no new test pins it down directly. The existing WatchFaceTest assertions should keep passing unchanged: black at 40, 240 in ambient mode, 0xFFA0AEAE in interactive mode, and 0xFF003749 with preset 7, plus the DATE area being empty in ambient and drawn in interactive. The tap test then exercises the shared helpers from a second class. I still need to check that no other test defines its own pixel helper that would clash with the static imports.